When a user previews a package they don't own in the store, the chapter icons in the preview strip are blank. Nothing downloads a chapter's image before the preview is opened, so an unowned pack shows empty slots where its chapters should appear. The preview should show each chapter's icon even when that image isn't on the device yet, so buyers can see what a pack contains.

Right now PreviewAdapter.onBindViewHolder always calls Drawable.createFromPath(item.getImagePath()). For a chapter the user hasn't bought, that image probably was never fetched, so the call returns null and the slot stays empty. The fix belongs in the adapter. If a binding finds the item is not downloaded, it clears the drawable and asks FileDownloader to fetch the item, the same way the album fetches images. When the download completes, the listener calls notifyItemChanged for that item's index, and the rebind then finds the saved file. I rebind through the adapter instead of writing the drawable into the ImageView directly, because by then the holder may have been recycled for another position. The callback has to handle a null result, a failed download, and an item that is no longer in the list. It also needs a look for whether FileDownloader deduplicates repeated requests, since every rebind of a missing item starts another download.

The test needs the chapter images to actually be fetched. In the setup, I serve a real PNG from the patch server for each chapter's book_img url, since only the preview would request them. The new test opens the collection preview, then measures and lays out the RecyclerView while pumping. It should pin down that exactly three children appear and every ImageView ends up with a non-null drawable.